Two related bugs in the row's menu and send handling. When a button press ends up sending nothing, the progress dialog still pops up and stays open. Separately, forcing the menu closed can be undone when a pending open fires afterwards. The dialog should appear only when a command is actually sent, and a forced close should stick.

In the click handling for cases 1, 8 and 22, `MyDialog.show(context, progDialog)` runs before `sendValues` is even built. When the `CRTL` branch (or whatever the other branch does) leaves `sendValues` null, nothing is sent. The dialog then has no request behind it that would dismiss it, so it probably hangs until the user cancels it. The fix is to show the dialog only inside the `if (sendValues != null)` block, right before the `ctrlAction` setup. I'll move the call rather than add a dismiss in an else branch. That way no flicker is possible and the dialog stays tied to an actual send.

`forceCloseMenu` posts `CLOSE_MENU` with zero delay. An `OPEN_MENU` message already queued, possibly delayed, can still run after it and reopen the menu. Calling `handler.removeMessages(OPEN_MENU)` first makes the forced close final. Tests should check three things. A null-payload press shows no dialog. A non-null press still shows it. A force close issued while an open is pending leaves the menu closed.